When an `Extra` object goes through a Parcel (for example, passed in an Intent), its `frommid` value comes out empty on the receiving side. Every other field survives. The sender's id needs to arrive intact so the receiving screen can tell who the message came from.

`Extra` implements `Parcelable` with three serialization paths: `writeToParcel`, the `CREATOR`'s `createFromParcel`, and a constructor that takes a `Parcel`. The writes cover `target_name`, `msg`, `id`, `type` and `communicationtype`, and probably some fields before those. `frommid` is never written. It has a setter, `setFrommid`, and the other paths never read it, so it is lost in transit. The fix is to write it as a string and read it back in both the `CREATOR` path and the `Parcel` constructor.

Parcel order must match exactly. I'll put `frommid` right after `id`, before the two ints, in all three places. If any one path is out of step, `type` and `communicationtype` get misread. A null `frommid` is fine, because `writeString`/`readString` handle null. A test should round-trip an `Extra` with `frommid` set and check that it, `type` and `communicationtype` all match, through both read paths.